Parsing some Fuji job files goes wrong in two ways. The scan for the 0x12 0x02 marker never seems to look at the bytes it just read, so it can run too far or give a wrong offset. Also, when the first selected field value is empty, later values shift left in the pipe-separated output. The scan should read each byte pair correctly, and slot positions should always match the field names.

In the do-loop near the marker search, each pass reads two bytes at aOffSet + rCnt2 into buffer2ObjForm. The exit condition, however, tests buffer0Hex, buffer1Hex and rCnt, and the loop body never updates them. The loop therefore acts on values left over from before it started and either keeps going or stops at the wrong place. I will set rCnt from getRealLength() right after each read and break if it is not 2, which covers the end of the stream. Then I will rebuild buffer0Hex and buffer1Hex as two-digit hex from the list entries before the existing comparison. That comparison still checks rCnt != 0, which is now always true, since rCnt is 2 by then.

In both field-joining loops, the first value is currently detected with StringUtils.isEmpty(fStr). If the first flagged value is empty, fStr is still empty when the second value arrives, so it is appended with no leading "|" and every later slot moves one place left. That breaks the promise in the nearby comment. cnt is already incremented per flagged value, so checking cnt == 1 marks the first slot reliably. Tests should cover an empty first value (giving "|x|…"), F1||P1, and a stream that ends before the marker.